The confetti code in ApplyWinnerDialog, in both its opening burst and its later full-circle spray, copies the colour list into the emitter through FlvExtractorExternalSyntheticLambda0.read. That name says nothing about what the call does, so readers have to look it up. The copy should go through the standard Kotlin collection call with the same meaning, as other classes in the package are doing.

In ApplyWinnerDialog there are two places that build a confetti emitter. Each one gets a List<Integer> from buildColors(context) and assigns FlvExtractorExternalSyntheticLambda0.read(colors) to confetti.write. From that usage, read probably makes a mutable copy of the list, but the name gives no hint of it. Other classes in the package are switching the same helper calls to CollectionsKt. In MessageRefreshTask, the exact same colours-to-builder.write assignment becomes CollectionsKt.toMutableList. I'll do the same here so that every emitter-setup site reads the same way.

The change is to import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(colors) at both sites. I'm not keeping a local wrapper or reusing the helper, since the point is to drop the unclear name. The angle settings, the burst and spray comments, and buildColors stay as they are.

One thing still needs a look: I should confirm that read(Collection) really returned a fresh mutable list and not a shared view. If the emitter mutates write, changing that behaviour could leak back into the colours. A test should check that confetti.write holds the same colours in the same order as buildColors returns, and that it is a separate list from the one buildColors produced.